Every place that opens the photo picker passes a bare `2` as the "where to save" argument to CaptureUtil, and a few places also pass raw mode numbers such as 19 and 18. Nobody reading a call site can tell what these numbers mean. The call sites should say plainly which destination and mode they use, and the upload behaviour must stay exactly the same.

In ZiLiaoListFragment, the popup's option 0 builds a CaptureUtil with MODE_CAPTURE and option 1 with MODE_PICK, and both pass the literal 2 as the third argument. The same bare 2 appears in ActivityDetailAdapter, SaveYingActivity, QunDetailAdapter, EditQunzu, MylivePhoto and Ziliaobiangeng. MylivePhoto and Ziliaobiangeng also pass 19 and 18 where the other files use MODE_CAPTURE and MODE_PICK. The third value probably selects where SavePhoto2Service stores or uploads the image, so I'll name it there as WHERE_LiuYing. That constant must equal 2, so I need to check its definition before touching the call sites.

I could add a constant to CaptureUtil itself or wrap the calls in a helper. But the value belongs to the save service, and replacing the literal in place keeps each call identical. I'll add the import, swap in the constant in both branches of every popup, and replace 19 and 18 with MODE_CAPTURE and MODE_PICK after confirming those constants equal 19 and 18. The four-argument overload in QunDetailAdapter needs the same change. A test should check that both modes still reach the same upload destination as before.